The in-memory vector DB client still uses the old findRelevant lookup on the embedding store when it checks that a newly added document can be found. Move this check to the current search API, so the client builds against the upgraded langchain4j library the rest of the RAG code now targets.

After adding a document, InMemoryVectorDBClient runs a verification lookup. It calls embeddingStore.findRelevant with the new embedding, a limit of one result and a fixed minimum score of 0.5, then logs how many matches came back. Any exception is caught and only logged, so the add itself never fails. The langchain4j upgrade moves lookups to search, which takes an EmbeddingSearchRequest. LangChain4jRagService is being moved to that form too, so this client has to follow.

I build the request with queryEmbedding, maxResults(1) and minScore(0.5), then read matches() to get the same List of EmbeddingMatch. That keeps the existing comment, the log line and the catch block correct. The import for EmbeddingSearchRequest probably needs adding here, and I should check the file for any other findRelevant call. A test should add one document and check that the add still succeeds even when the verification search throws.